Every keyword converter built on EnumConverter implements methods named toKeyword and tryParseKeyword. These names are longer than needed and inconsistent with the intended API vocabulary. Rename the converter methods to format and tryParse, uniformly across all converters including Orientation, so callers and implementations match.

Orientation extends EnumConverter<PageOrientation> and overrides two methods. toKeyword maps value 0 to "portrait", and tryParseKeyword looks up the normalized text in orientationKeywords and writes the matching constant into result[0]. The same pair sits in WordWrap, Crop, Speed, Direction, ObjectFit, Overflow, TextAlign, WritingMode and probably other subclasses. All of them carry @Override, so this is really an API rename on the EnumConverter base that every subclass has to follow in one step. If I left one subclass unrenamed, its @Override would no longer compile. I am changing only the names, not the switch bodies or the keyword index order.

Several classes have doc comments that name toKeyword or tryParseKeyword, so those comments must change too or they go stale. Orientation has no such comment. Every call site of the old names, in this package or elsewhere, still needs a search and update. Tests should pin down that format and tryParse round-trip each keyword, "portrait" and "landscape" here, exactly as before.